The customer service view and the invitation settlement acknowledgement dialog each keep their own private copy of the same helper. It encodes one value of an application/x-www-form-urlencoded login body (username, sign and password) in UTF-8. The two copies can drift apart, and any new screen that posts credentials this way would need a third copy. The encoding should live in one shared place that both screens and future ones use, and the bodies they send should stay exactly as they are today.

Right now CustomerServiceView builds its POST body in a StringBuffer. It appends username, sn, logintype=hf and password, and passes the user ID, the computed sign and the password through a private static encodeFormValue. That method calls URLEncoder.encode(String.valueOf(value), StandardCharsets.UTF_8). InvitationSettlementAcknowledgeDialog builds the same body with logintype=js and has an identical private copy. Nothing in the two copies differs, so the need is plain duplication.

The project already has a utility class, EhsfUtil in com.ixrenex.Trading.FTD.Util, which both dialogs can reach. I'll move the method there as a public static with unchanged behaviour. I'll document that it encodes one form value in UTF-8 and that a null value is sent as the literal "null", because String.valueOf does that. Each dialog then calls EhsfUtil.encodeFormValue and no longer imports URLEncoder or StandardCharsets. I'd rather use this existing home than create a new class, or make one dialog expose the method to the other, since a view shouldn't depend on a dialog.

The stray sb.substring(0, sb.length() - 1) call discards its result. It has no effect either way, and I'll leave it alone so the body stays identical. Any other screen that builds a form body by hand probably deserves a look for the same pattern. A unit test on EhsfUtil.encodeFormValue should pin down that spaces become "+", "&" and "=" get percent-escaped, non-ASCII text such as Chinese comes out as UTF-8 percent bytes, and null yields "null".